In the district meeting screen, when the server returns an empty response body, nothing happens. The spinner stops, but the list and error area keep whatever they showed before, so users can't tell there is no data. Both meeting requests should show the "no data available" message in that case.

Both onResponse callbacks in DistrictMeetingActivity call stopProgress() and then return at once if response.body() is null. The comment in the first callback says so openly: the list and error layout keep their previous state. The user sees stale meetings, or a blank screen, with no feedback. The Error-key path already sends failures through showError, so the null-body case should use the same route and not add its own UI handling. I will call showError(getString(R.string.noDataAvailable)) before returning, in both callbacks, and rewrite the comment to match.

The stopProgress() call already runs before the try block, so the spinner still clears. I still need to check that showError hides the RecyclerView and not just puts text over it. I also need to confirm that noDataAvailable exists as a string resource. A test should feed each call a response with a null body and check that the error view shows that string and the list is hidden, even after an earlier load that filled it.